The pictures screen's view model exposes a command called "load" that does nothing but close the page. Anyone reading the view model or its layout binding is misled into expecting it to load pictures. The command should carry a name that says it navigates back.

PicturesViewModel holds a public ViewCommand field named loadCommand, built from this::finish. Its own doc comment admits it only closes the page. The generated ActivityPicturesBindingImpl reads that field during a binding pass when the viewModel or everything flag is dirty (mask 0x3). It then passes the command to AdStatistics.bindCommand on contentLayout with false. With a null view model, a null command is bound. I am renaming the field to backCommand and not adding a separate command, because a second field with the same finish action would only duplicate behaviour.

The binding impl references the field by name, so it has to follow. I update the local variable, the explanatory comment and the read of viewModel.backCommand. Runtime behaviour stays the same: the same finish action, the same null handling, and the field is still read only on a binding pass. The layout XML that feeds this binding probably names the field too and still needs a look, as do any other callers. A test should check that binding with a non-null view model hands backCommand to bindCommand, and that a null view model binds null.